When an Android variant produces more than one APK output, for example through density or ABI splits, applying the Dynatrace plugin fails. The per-output loop tries to register the instrumentation and copy tasks under the same name for every output, and Gradle rejects the duplicate. Each output of a variant should get its own uniquely named tasks so that split builds can be instrumented.

Inside the loop over the variant's outputs, every iteration calls project.getTasks().create with "autoInstrument" + capitalizedFlavorName. In the non-default branch it also creates "copyInstrumented" + capitalizedFlavorName. capitalizedFlavorName is fixed per variant, so the second output in a split build asks for a task name that is already taken, and Gradle probably refuses that with a duplicate-task error. The fix is to derive a per-output name inside the loop. The first output keeps the bare variant name, so "autoInstrumentDebug" stays as it is for the usual single-APK case and any existing references to it keep working. Later outputs get their position appended, which gives "autoInstrumentDebug2" and so on. I could use the output's own name or its filter values instead. A counter avoids depending on how each output describes itself and is cheap, though the numbers depend on iteration order, which I expect to be stable.

Anything elsewhere that looks these tasks up by name, such as wiring into assemble or install tasks, needs a check so it uses the same per-output name. The cast to ApkVariantOutput is unchanged. A test should build a variant with two splits and confirm that both tasks exist under the expected names, and that a single-output variant keeps the unsuffixed names.